The class circle tests only cover the teacher's side, so nothing checks what a parent sees. A parent should see the child's class posts, have no way to post, no delete on others' posts, and be able to like, with the like sent for the chosen child.

The tests in CircleJobsTest exercise the class circle from the teacher's account: writing posts, pictures, and the post appearing on top. The parent path has no coverage, and it differs in the ways that matter. The title menu button that opens the post editor should be hidden, the delete control on someone else's post should be hidden, and a like should still work and carry the parent's name. I add one test rather than folding parent checks into the teacher tests, so a failure points straight at the role.

The test seeds a teacher post through the fake server, logs in as PARENT, and opens "班级圈". It waits for a row and checks the rendered text "一班 | 王老师 | 明天春游". It asserts btn_titlemenu is GONE and that the row's del is GONE. I take the row with getChildAt(1), probably because position 0 is a header; that needs a look if the list layout changes. It then opens the comment popup, taps layout_like, and waits for PARENT + "觉得赞" to appear, since the like round-trips asynchronously. No production code changes. The test reuses the existing helpers openModule, waitForRows and popup.